FilePanelBean and its sibling value classes call null checks and equality through an unclear helper, rb.l_2, with the terse methods f and a. Move them onto the standard Kotlin runtime intrinsics, so the code reads plainly and no longer depends on that helper.

Today FilePanelBean's constructor calls l_2.f on type and value with their parameter names. Its equals casts the other object and compares both fields with l_2.a. From how they are used, f is probably a non-null parameter check and a probably a null-tolerant equality test. Those are the same jobs done by Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to them keeps the behaviour and makes the intent obvious. I considered swapping in Objects.equals and Objects.requireNonNull instead, but the Kotlin intrinsics match the rest of the package and keep the same exception type on a null argument.

AddFolderBean, FinishDialogBean, FileOperationResult, CategoryFileUseCaseParams and TrustAnchorIndex need the same swap. There, l_2.e becomes checkNotNullExpressionValue and g_2 becomes DefaultConstructorMarker. A test should pin down two things: a null type or value is rejected, and two beans with equal fields compare equal while beans with different fields do not.